The Kotlin FlightBookingFragment no longer builds against the shared base and navigation APIs. Those APIs have been reworked: the preferences package moved, the nav controller is now a property rather than a function, the navigate helper no longer takes a back-stack-entry argument, and the exit transition is an extension on the activity. The fragment also needs to extend its generated Hilt base class like the other fragments do. The screen's navigation and behaviour should stay exactly as they are today.

Today the fragment extends HiltComposeFragment and imports SharedPreferenceStore from the prefs package. It calls appStateViewModel.navController() as a function in three navigate calls: add-passenger and two paths to flight search results. Each of those passes previousBackStackEntry = null. It also calls applyExitTransition(requireActivity()) after launching the predictive search intent. The other fragments being updated alongside this one (AddEditEmailFragment, StoredPaymentMethodsFragment, ExploreFragment) already extend their Hilt_* classes and are switching to read navController as a property. So the cause is API drift, and this file has to follow the same shape.

I switch the base class to Hilt_FlightBookingFragment so it matches the @AndroidEntryPoint pattern used elsewhere. I change the import to preferences.SharedPreferenceStore. In all three navigate calls I read the navController property, and I drop the previousBackStackEntry argument, since every caller passed null anyway. I use requireActivity().applyExitTransition() as the receiver form. I could keep wrapper shims so the old call styles still compile, but the sibling fragments are moving straight to the new names, so I follow them rather than keep two styles. The comment about the exit transition running after the launch still holds, and I keep that order.

The Java counterpart also needs updates: buildNavOptions instead of defaultNavOptions, and SharedPreferenceStore.getInstance instead of getNamedInstance. Any other callers of the old navigate signature probably need a look too. A test should check that add-passenger and both search-results flows go to the same routes with the same bundle keys. It should also check that the exit transition still fires after the predictive search launch.